The blocking "please wait" dialog in common.api.view is named ProgressDialog2. The name says nothing about what the dialog does, and the "2" reads like a leftover beside the platform ProgressDialog. This confuses anyone touching the cloud clipboard screens, phrase sync, category dictionaries, hot-word updates or third-party expression login. The dialog should have a descriptive name, and every caller in the app should use it consistently. How the dialog looks and behaves must not change.

Every caller builds this dialog the same way. It calls the static ProgressDialog2.createDialog with an activity or context. Then it calls setMessage, and either hideButtonBar(true) or setCancelButton with a cancel listener. It calls show and isShowing where it needs to. FullScreenCloudClipFragment keeps two instances, loginDialog and progressDialog, and creates progressDialog lazily in showProgress. Other classes hold similar fields. The name is the only problem. The API is fine, so I am renaming the class to WaitingDialog and keeping its surface the same: createDialog, setMessage, setCancelButton, hideButtonBar, isShowing. Every call site then changes only its import, its field or local variable types and its factory call. I considered keeping a deprecated ProgressDialog2 subclass or alias. I rejected it, because it would keep the confusing name alive. It is a plain rename, so I update every user at once.

Beyond this fragment, the class itself has to be renamed in common.api.view. So do the other users: PhraseSyncHelper, SelectLocalClipActivity, SelectCloudClipActivity, FullScreenLocalClipFragment, ThirdExpListActivity, CateDictXmlManager, HotWordUpdater, and probably more. I still need to search for any remaining references, for example in layouts, proguard rules or reflection-based lookups. There is no behaviour to test here. A full build that compiles cleanly is the main check. A quick manual pass over the login-wait and upload-progress dialogs should confirm that the message, the cancel button and the hidden button bar still appear as before.